The operations utilities hold Clojure keyword constants like `typeKey` and `parametersKey`, and the "Key" suffix is misleading. These are keywords, not map keys or key objects, and the naming is inconsistent across the operations code. We want keyword constants named uniformly with a suffix that says what they are, so readers can tell them apart from the vars and values nearby. Query behavior must stay exactly the same.

In this query function the static constants `typeKey` and `parametersKey` hold the keywords `:type` and `:parameters`. `invokeStatic` builds a honey.sql `where` clause from `select-for-operations`. It matches `[:= :type type]` and a jsonb containment check of `:parameters` against `obj->jsonb` of the parameters, then adds an `:in :state` filter when `states` is non-nil. The names end in "Key" while the objects are `Keyword` instances. Sibling classes use the same suffix for `:id`, `:db` and `:history`, and "Key" reads like a map-entry key or some key type. I'm renaming the suffix to "Kw" everywhere rather than dropping it. Names like `type` or `parameters` would clash with the method parameters of the same names. That is probably why the suffix exists at all.

This is a rename only. The keyword values, the clause order and the null check on `states` stay as they are, and every reference in the same class has to move with its constant. The other operations classes get the same rename, covering `idKey`, `dbKey` and `historyKey`, so the convention stays uniform. I still need to check that nothing outside these classes refers to the old field names. A test should confirm that the generated SQL for a type/parameters/states lookup is unchanged, with and without states.